Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current support library and SDK these casts are redundant. The IDE flags each one, and they add noise to every view lookup. The view-lookup code across the recipe, menu and detail screens should drop them and read cleanly, with no change in behavior.

In `RecipeMenuDetailActivity`, the `ListView` in `onCreate` and the `txtBalance`, `txtName` and `Toolbar` lookups in `initToolBar` are each wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The other activities (`RecipeMenuActivity`, `Menus`, `ViewRecipeDetailActivity`) have the same pattern, including `convertView.findViewById` and `view.findViewById` inside view holders. I'll sweep them all together so the codebase stays consistent. Suppressing the lint warning instead would leave the clutter in place.

Inference works only when the result is assigned to a typed variable or field. If any call passes the result straight into a method argument or chains a call on it, the cast has to stay or be replaced with an explicit type witness. A runtime type mismatch now shows up as a ClassCastException at the assignment, just as it did before. No tests are needed beyond the build compiling and the screens inflating as they did.